Starting a login from the app always jumps straight to the SMS-code screen for whatever mobile number was saved last. A user with no saved number, or who wants a different one, can't enter it. Login should open a form where the user types or corrects their mobile first.

Right now `launchLogin` in `HistoryFragment` builds an intent to `LoginSmsVerifyActivity` and passes `DataBus.savedMobile` as the "mobile" extra. Nothing checks that number. If it is empty or stale, the user lands on a code screen for a number they never chose. The fix is to send `launchLogin` to a login form activity with no extras. That form pre-fills the saved mobile and lets the user clear it. It opens `LoginSmsVerifyActivity` only for a number matching the mobile pattern, and shows a toast otherwise. I could instead add a chooser inside the code screen, but a separate form keeps the code screen's job unchanged. The `DataBus` import then goes away here.

The form has to close itself once login succeeds (BusEvent 103). Otherwise it stays on the back stack behind the user. Tests that used to sign in through the server directly probably need to log in through the screens. That means their event lists now start with 103. A test should check these cases:
- the saved number is pre-filled;
- an invalid number gives the toast;
- a valid one opens the code screen with that mobile;
- the form finishes on 103.